The chat message list crashes with a NullPointerException while binding a message row if the instant-message config object, instantMsgV, is missing. The list should still render messages in that case, just without the formatted time label, instead of taking down the screen.

When binding a message, the adapter builds a Date from avimMessage.getTimestamp() and calls TimeUtil.DateformatTime with instantMsgV.getC() to set the talkObject time. It then computes timeJuge, which compares the formatted time of this message with that of the one at position-1 so a repeated time label is not shown twice. Both places dereference instantMsgV without a check. It is probably still null when the list first binds, before the config loads, and that is the NPE.

I wrap the setTime call in a null check, which leaves the time unset. I also add instantMsgV==null to the existing position==0 short-circuit, so timeJuge is false. Without the config we cannot format times, so not treating a time as a duplicate is the sensible default. I do not substitute a default format, because I don't know what getC() is meant to supply. The elapsed-minutes logic below uses System.currentTimeMillis() and does not touch instantMsgV. A test should bind several messages at positions 0 and above with instantMsgV null and assert there is no crash and timeJuge is false.